The venue popup misbehaves in two ways. Its logo and itinerary images often fail to load because the lookup uses the brand's display name, while the drawables are named after the brand's snake-case name. The phone row and the call button also stay empty, even after the hours lookup has fetched a phone number. Both should work, and the popup should match the map markers.

Right now `populate()` builds the keys "popup_" and "itinerary_" from `pushPin.getBrand().getName()`. A display name with spaces or capitals probably matches no drawable. The map markers (`CubanoMapWidget`, `ThirstyMapWidget`) and `MarkerPopupView` are all moving to `getBrand().getSnakeCaseName()`. The popup should use that same key so one set of drawables and colours serves every view. For the phone, the popup reads `getPhoneNumber()` in two places: the call click handler and the phone row. Going by the updated test, `PlaceHoursTask` stores the formatted phone number in `address2`, so `getPhoneNumber()` probably stays empty. I'll read `getAddress2()` in both places so the row and the call action agree.

The blank check stays as it is: when `address2` is blank the phone layout is gone, otherwise it shows the number. A test should use a brand whose display name differs from its snake-case form and confirm the popup drawable resolves. It should also check that a venue with `address2` set shows the phone row and passes that value to `onCall`.